The cart screen's behaviour when the server rejects its price sync is not covered by any test. When the sync call fails with a JSON error body, the user should see a "网络异常" toast and the loading dialog should close rather than hang. This needs a regression test, alongside the similar server-failure checks being added across the other screens' tests.

The cart tests cover adding a product and buying now, and they cover the cart tab once the server has priced it. None of them covers a failed "CartShopingSync" call. The other suites are getting failure checks for each server action, and most use a shared helper that fails an action, runs a step, waits for a toast and checks that the dialog is gone. This case differs because the error body is "{}", valid JSON, where the other checks use a plain text error. The cart probably takes a different error path for it, so I write the steps out myself here rather than assume the helper fits.

The test adds product 1001 from its detail screen so the cart has something to sync. It queues the failure with MallServer.failNext and resets ShadowToast so no earlier toast can match. Then it builds ShopCardActivity with a plain intent, waits until the latest toast reads "网络异常", and asserts the latest dialog is not showing. That pins down both the message and the dialog being dismissed. The new MallServer and ShadowToast imports are the only other changes to the file.